The coroutine classes have misleading local names. In ProgressTickerCoroutine, the instance built by `create` is called `view`/`view2` even though it is a coroutine, not a view. The value written to the progress state is called `cost` even though it holds the seconds left in the current cycle. `JobRestartCoroutine` has the same `view` naming. Readers misread these names, so they should say what the values are. Runtime behaviour must not change.

Right now `invoke` calls `create` to get a fresh ProgressTickerCoroutine that carries the scope, then runs `invokeSuspend` on it. `create` builds that copy from `state`, `startTime` and `progress`, sets `scope` and returns it. Both locals are named like views, which suggests a UI object. In `invokeSuspend`, the float takes `costFeature.cost` and subtracts the elapsed milliseconds, wrapped modulo `cost * 1000`, divided by 1000. So it is the seconds remaining in the cycle, yet it is named `cost`, the same as the field it comes from. I am renaming the coroutine locals to `coroutine` and the float to `secondsLeft`. Only names change: the arithmetic, the 16 ms delay and the suspension check stay as they are. `JobRestartCoroutine.invoke` gets the same rename, and it still returns `unit` after calling `invokeSuspend`.

I also want to drop the `(MutableFloatState)` cast before `setFloatValue`. That is only valid if the `progress` field is already declared as MutableFloatState, which it probably is, but I need to check the field declaration before relying on it. No test can see local names, so the useful check is that the code compiles and existing progress-ticking behaviour still passes. If a test exists, it should still see the same value written to `progress` for a given cost and elapsed time.